Right now INSERT, UPDATE and EXEC statements each keep their own copy of the column names and the values given to them, along with their own getters. As a result, callers such as the column-extraction helper and the procedure-parameter code have to check or cast the concrete statement type before they can read those lists. We want any statement to expose its set columns and values directly, so these callers stop branching on the type.

Today the helper that builds SqlColumns starts with empty lists. It fills them with an instanceof check against InsertStatement, then UpdateStatement, and only after that walks the names to look up each column and pair it with its value. The procedure code does a similar thing: it casts info.getStatement() to ExecStatement to reach the same two lists. All three subclasses declare identical private fields and getters. Insert and Exec also override copyFrom only to copy those two lists, and Update's copyFrom copies them together with its where.

I'm moving both lists, their getters, and their copying in copyFrom up into SqlStatement. Once that's done, the helper can read statement.getColumnNames() and getValues() without any branching, and the cast in the procedure code becomes a plain SqlStatement. The Insert and Exec copyFrom overrides can go. Update's override stays, but now only copies where.

One behavior change to note. An EXEC statement passed to the helper used to produce no values. Now it would pair its parameter names with table columns. Other statement types get empty lists and behave the same as before. The subclass constructors probably assign to the fields by name, and those are package-private now, so that still needs a check.

Tests should cover three things. Insert and update should still produce the same values map. Cloned statements should keep their column names and values. EXEC should still pass its parameters through.